The test suite module still calls the core SDK and prime interfaces through short, unclear names, while those libraries now offer a readable API. The module should build and behave the same against that API. When the test suite screen's view model is torn down, the shared interactor should be left with no data observers and no stored line item ids, so the next session starts clean.

Right now SdkTestSuiteViewModel exposes its LiveData and the interactor through Java-style getter functions. In onCleared it calls close() and then release() on whatever InteractorProvider.getInteractor() returns. Its repository callback is typed APICallback<TestSuiteData>. The interactor contract now has a readable name and methods for getDataObservers and getLineItemId, so the teardown should use what it actually needs. Tearing down should probably empty the observer set and the ad unit to line item id map, not close or release the interactor. It is likely a process-wide instance, and TestSuiteInteractorImpl's getLineItemId already documents that ids can be cleared. I plan to call clearDataObservers and clearLineItemIds. Whether close and release still exist needs a look.

I'll turn the three getters into Kotlin properties. The fragment and any other Kotlin callers of getTestSuiteLiveData, getErrorLiveData or getInteractor will have to move to property access, so I need to check them. The callback becomes APICallback<TestSuiteData?> to match the repository's nullable parse result, and the onSuccess body has to cope with a null payload. A test should check three things: after onCleared the interactor reports no observers and getLineItemId returns null; a successful fetch posts null to the error LiveData; and the data LiveData still gets the fetched value.